The data package detail screen still calls helpers under names that say nothing: a one-letter method for the hosting activity, plus the old names for web view setup, analytics events, API callbacks and the registration action type. The shared base classes and utilities are moving to clear, consistent names, and this screen has to follow or it will stop compiling. It should keep working exactly as it does now, with the same confirm dialog, image loading, web view setup, success event and navigation home, while reading in the same vocabulary as the other fragments.

This fragment builds one page per data package. Each page has an image, a title, a WebView description and a change button. The page uses `i()` to get the hosting activity, for both the `ConfirmDialog` and `AppUtils.loadImage`, and it prepares the WebView through `AppUtils.configureWebView`. `onRegisterResult` reports success through `onEvent` and then navigates to `ACTIVITY_HOME` with 6 and 0. The package-info request passes an anonymous `BaseFragment.ApiCallback` that overrides `onResult`. `RegistrationAction` is imported from `com.mq.myvtg.util`.

The need comes from the shared layer. Its names are being made readable and consistent. `ApiCallback`'s method becomes `onResponse`, the WebView helper becomes `setupWebView`, and the analytics call on the base fragment becomes `sendEvent`. `RegistrationAction` now sits nested in `PackageService`, and the sibling fragments already refer to it as `PackageService.RegistrationAction`. The single-letter `i()` is unclear, so I use `getActivity()`, which is what the other fragments switch to for the same purpose. If this file keeps the old names, it fails to compile once the base classes change.

I could add forwarding methods under the old names so this file could stay untouched. That would leave two names for every concept and keep the unclear ones alive. The sibling fragments (`DataPackageDetailFragment2`, `FindStoreFragment`, `VasFunctionFragment`) are being updated the same way, so renaming the call sites everywhere at once is cleaner than keeping aliases.

This is meant to be a pure rename with no change in behaviour. The confirm dialog still builds its message from `dataPackages.get(viewPager.getCurrentItem())` when the button is clicked. The API response still goes through `updatePage` to the page captured when the request was made. I am not touching either behaviour in this pass. Before swapping in `getActivity()`, I still need to confirm that `i()` really returned the hosting activity and did nothing extra, such as a null guard. If it did more, moving to `getActivity()` could change what happens when a click or image load arrives after the fragment is detached. The `@Override` on the callback is useful here: if I miss the `onResult` to `onResponse` rename, the compiler flags it instead of leaving a method that is never called.

Beyond this file, every other caller of `configureWebView`, `onEvent`, the old callback method and the old `RegistrationAction` import has to move too. The remaining files probably need a search for those names, since not all of them are being edited here. The base class that declares `onRegisterResult` should be checked to make sure its signature is unchanged, because this file overrides it as is.

A test should pin down the unchanged behaviour. A successful registration result should send the `KEY_CHANGE_DATA_PKG_SUCCESS` event under `DataPackageFragment`'s simple name and then navigate to `ACTIVITY_HOME` with 6 and 0. A failed result should do neither. The confirm dialog message should carry the name of the package at the pager's current item. The package-info response should reach `updatePage` for the page it was requested for. Most of the value, though, is that the project compiles against the renamed base classes.